The Lbl model (a label with a nullable name and a nullable isDialect flag) has a hand-written kotlinx serializer that calls helpers from packages such as fa, ha, ia, ka, m7 and q4, through one-letter methods like m, a, u, r, s and t. Nobody can tell what these calls do, and they are not the library's public API. Lbl, and the sibling models DataModel, Mn and Rhyme, should use the real kotlinx.serialization and Kotlin runtime names. The wire format must not change: keys "o" and "p", and absent or null fields staying null.

Today the $serializer inside Lbl builds a PluginGeneratedSerialDescriptor with two elements, "o" for name and "p" for isDialect. serialize opens a structure through encoder.a, writes each nullable field through r only when u(descriptor) holds or the value is non-null, then closes with t. deserialize opens with decoder.a and calls n. It then loops on m(descriptor) until -1, reading index 0 or 1 through s and setting seen bits 1 and 2, and throws UnknownFieldException for any other index. childSerializers wraps String and Boolean serializers with g_2.l. The seen-mask constructor calls g_2.D if a required bit is missing. equals uses f_2.a. What these short names mean is unclear. That is the whole problem: the logic is probably right, but it cannot be checked or maintained against the library's documented API.

Each call maps to a specific library entry point, and I want the documented one. Element registration becomes addElement with isOptional set to true, since both fields default to null and neither is required. encoder.a and decoder.a become beginStructure, and t and p become endStructure. r becomes encodeNullableSerializableElement, s becomes decodeNullableSerializableElement, m on the decoder becomes decodeElementIndex, and n becomes decodeSequentially. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality goes through Intrinsics.areEqual. I could add Kotlin-side wrappers named after the old helpers, but that only keeps an undocumented layer alive. Pointing straight at kotlinx.serialization is simpler and matches what the sibling models need.

Two signatures differ, so I can't just rename them. shouldEncodeElementDefault takes an element index, so the name check passes 0 and the isDialect check passes 1, not just the descriptor. throwMissingFieldException takes seen, a golden mask and the descriptor. The golden mask is 0 here because no field is required, matching the (seen & 0) guard, which never fires. I keep the throw null after it so the compiler sees the branch end. decodeSequentially's result is ignored, as before, so the element-index loop remains the only read path. Element order, the seen bits and the childSerializers order still have to agree, as the existing comment warns.

Edge cases to keep intact: a field missing from input leaves its seen bit clear, so the constructor stores null. A null value is written only when the format asks for defaults. An index outside 0 and 1 still raises UnknownFieldException. The keys "o" and "p" must not change, or stored data stops decoding.

Other files need the same treatment. DataModel, Mn and Rhyme each swap their imports to the kotlinx.serialization packages, including ArrayListSerializer and CharSerializer where they hold lists or chars, and DataModel moves BaseObservable to androidx.databinding. Lbl's import of j4.ParcelableCreator goes away, while Mn now builds new ParcelableCreator(22) in place of new ModelCreator(22). I need to check where that class now lives, probably the model package, so the Parcelable CREATOR fields keep resolving. The Parcel code in Lbl is otherwise not part of this work.

A test should round-trip Lbl through a Json instance: both fields set, each field null, and both null. It should check that the emitted keys are "o" and "p", and that nulls are omitted by default but present with encodeDefaults on. Decoding "{}" should give an Lbl equal to new Lbl(0, null, null), which exercises the seen mask and equals. A similar round trip through Mn, with a list of labels, confirms the nested nullable serializer still links up.